Several names in the tower-defense code no longer say what the things do. GameUtil.isLoading is really a "game has been loaded" flag, and the screen's loadLevelData is really its key handler. Rename these and related misnamed fields and methods so that readers and tests can trust the names, with no change in behaviour.

In MainCanvas, keyPressed takes the gameDrawer lock and calls gameDrawer.loadLevelData(keyCode), which is key dispatch and loads no level data. The run loop checks !GameUtil.isLoading and then calls loadGame, or loadAssets per the comment, on every frame until the flag is set. So the flag means "loaded", the inverse of what its name suggests. The same kind of misnaming runs through the screen and controller. GameUtil.isMuted and isPaused are really the intro-image and help-image loaded flags. savedCursorCol holds the cursor row. buildTower is called with negative costs and higher levels, so it upgrades a tower.

I'm renaming these, not adding parallel flags or wrappers, because duplicate state would drift. The rename is purely mechanical, so every reference has to move together. That covers the canvas, TowerDefenseScreen, TowerGameController, GameUtil and the Game test helper, which sets and polls GameUtil.isLoading and polls GameUtil.selectedHero. Nothing may be left referencing the old names. The key-handling and frame loop must keep the same locking. Tests should check that menuEntry still waits until the game is loaded, and that a key press still reaches the screen's handler.